The pager snap helper treats every snap as horizontal. With a vertical layout the snap distance is off by the item's left or right decoration width, and in RTL it also uses end-based math. Vertical pagers should snap exactly to the item's top, whatever the layout direction.

Right now distanceToSnap sets rtl only from the RecyclerView's layout direction and then takes the margin from the left or right decoration width. That is correct for horizontal paging. But the same method is probably also called with the vertical OrientationHelper. In that case an RTL RecyclerView sends a vertical snap down the end-based branch, helper.getDecoratedEnd minus getEndAfterPadding. Even in LTR, the left decoration width is subtracted from a vertical offset. Both produce wrong snap positions whenever item decorations are non-zero.

I'll key both decisions off which helper was passed in, comparing by reference to the class's horizontalHelper and verticalHelper fields. I won't add a separate orientation query, because the helper identity already carries that information. rtl becomes true only for the horizontal helper. For the vertical helper the margin is getTopDecorationHeight. Horizontal behaviour in both LTR and RTL stays unchanged. One thing to confirm is that those fields are the same instances passed to this method, since otherwise identity comparison fails. Tests should cover a vertical RTL pager with a top decoration snapping flush to the top, and horizontal RTL snapping staying the same.